The thumbnail-kind constants and the bitmap allocation helper are moving to new homes across the app, and callers like the library picker's sibling thumbnail worker are already switching. This thumbnail load task still points at the old locations. It should follow the same move so the picker uses one consistent source, and photo, album and other thumbnails must decode exactly as they do today.

Right now, when there is no full thumbnail path, this task starts with `ImageRecord.DEFAULT`. For a `PhotoItemView` it uses size 256 with `ImageRecord.LARGE`. For an `AlbumItemView` it uses 64 with `ImageRecord.SMALL`. Any other view keeps -1 and DEFAULT. After the native decode, it allocates an ARGB_8888 bitmap through `BitmapUtils.createBitmap`, sized from the buffer's width and height. The kinds now come from `ThumbKind` in the database package and allocation from `BitmapUtils2`. `PickerThumbnailWorker` and `SmartFocusHelper` are moving the same way, so I swap only the references and import the new classes. I leave the branching, sizes and cancellation checks untouched instead of restructuring anything.

One point needs care. The local `type` is still declared as `ImageRecord`, and I am assigning `ThumbKind` constants to it. I need to check that those constants really are assignable to that type and that the native decode call still accepts it. Otherwise I must widen the declaration. I also need to check whether `BitmapUtils` is still used elsewhere in this file before dropping its import. A test should confirm that a photo item still requests 256 with the large kind, an album item 64 with the small kind, and any other view -1 with default. It should also confirm the resulting bitmap matches the buffer's dimensions in ARGB_8888.